In the share/"now playing" text logic, the local holding the service's current track is called `item1`. The name says nothing about what it holds and reads like a leftover numbering scheme. It should have a descriptive name so the branch is easier to follow and maintain, with no change in behaviour.

In this branch the code first builds a "listening to" line from the title, unless the title matches the `no_track` string. It then asks `service.getCurrentItem()` for the current `AudioItem`. If that item is non-null and `hasUrl()` returns true, it appends a space (only when the text is already non-empty) and then the item's `uri`. The result is stored in `item1`, which hides that it is the service's current track. That matters because a nearby branch works with `playlist.getCurrentItem()` instead, and the reader has to tell the two sources apart.

I am renaming it to `currentItem`, which matches the getter it comes from. The variable is final and its scope is this block only, so nothing outside needs to change. I will probably check that no other `currentItem` is already in scope here that would be shadowed. The null check, the URL check and the spacing logic stay exactly as they are. No new test is needed, but any existing tests of the shared text should still pass unchanged.